The user profile fragment that hosts the videos pager is written against short, unclear member names. Its lifecycle override is called `R`, arguments are read from `j`, the lifecycle owner comes from `L()`, the child fragment manager from `v()`, the host activity from `r()`, and activities start through `z0`. Nobody can tell what any of this does, and it does not line up with the standard androidx Fragment API. The fragment should be written against the standard Fragment API so it is readable and maintainable. Its behaviour for own profiles, followed users, settings, sharing and follower lists must stay the same.

Right now `UserVideosFragment` sets itself up in an override named `R(Bundle)`. It reads the "userid" argument from a field `j`, marks `isBeingFollowed` when an id is present, and calls `updateUserId()` before it builds the pager, because the grids read the id when they are made. It binds the view model, installs `ProfilePagerAdapter2` with `v()` and `1`, shows the settings icon only for `ownProfile`, and observes `profileAction` and `socialLink` with `L()` as the owner. When the host is a `MainActivity`, it forwards `SearchStateViewModel.selectedTab` into its own view model. `onProfileAction` and `shareProfile` start activities through `z0` and reach the activity through `r()`.

None of these names explain themselves. From how they are used, `R` is probably the activity-created callback, `j` the arguments bundle, `L()` the view lifecycle owner, `v()` the child fragment manager, `r()` the activity, and `z0` a start-activity call. I will write each one as its standard Fragment counterpart: `onActivityCreated`, `getArguments()`, `getViewLifecycleOwner()`, `getChildFragmentManager()`, `getActivity()` and `startActivity`. That way the code says what it does, and the framework actually dispatches the override.

I considered leaving the short names and adding comments, or wrapping them in helpers with readable names. Both keep the dependency on members whose meaning is unclear. Naming the framework methods directly is simpler and matches what the sibling fragments are getting. I keep the control flow identical: the same ordering of `updateUserId()` before the adapter, the same action codes in `onProfileAction`, and the same extras ("userid", and "type" being 0 for action 5 and 1 otherwise). Only the names change.

For edge cases, the argument read stays null-guarded, so a fragment with no arguments still leaves `argUserId` null and `isBeingFollowed` false. The `instanceof MainActivity` check also handles a null activity. The `socialLink` observer still clears the value before launching, so a re-emission does not open the link twice. `getActivity()` can return null once the fragment is detached. The cast to `BaseActivity` in the follow branch and the `onBackPressed()` call do not guard against that, so those paths deserve a separate look rather than being folded into this rename.

This is part of a broader move. `ReportSheetFragment`, `CommentSheetFragment` and `ShareFragment` also move from their short-named base and members to `BottomSheetDialogFragment`, `BottomSheetDialog`, `onCreateView`, `onActivityCreated`, `getArguments()`, `getDialog()` and `dismiss()`. `shareProfile` here calls `ShareFragment.chooser` and `ShareFragment.userLink`, and those helpers keep their names. I still need to check the other callers, such as `PagerSwipeListener`, the pager adapter and `HomeViewModel`, for any remaining references to the old short members.

A test should pin down the behaviour that must not move. With a "userid" argument, `isBeingFollowed` is true and `userId` is set before the pager adapter exists. Without one, it is false. The settings view is visible exactly when `ownProfile` is true. Action 1 opens `EditProfileActivity` for the own profile. Actions 5 and 6 open `FollowerFollowingActivity` with "type" 0 and 1 respectively. A non-null `socialLink` launches a view intent and resets the value to null. Under `MainActivity`, a tab change in the shared state reaches `viewModel.selectedTab`.